The edit-contact JSON builder in BaseJSONFactory still declares its failure as the Stargate API exception nested in BaseHttpFactory. That exception now belongs to StargateContactsAPI. The signature should point there, so callers catch the same type the contacts API uses.

Right now createEditContactJSON declares that it throws JSONException and BaseHttpFactory.StargateAPIException, and that is the only reason the file imports BaseHttpFactory. It builds the request JSON and a parameters object, and copies uniqueID from the contact. The Javadoc notes that a missing uniqueID is passed to put as null, so org.json leaves the key out. The Stargate exception type probably lives with the contacts API class now, in a different package. Keeping the old reference would leave this factory tied to the HTTP factory for no reason.

The smallest fix is to swap the import for StargateContactsAPI and change the throws clause to StargateContactsAPI.StargateAPIException. The method body stays as it is. I need to check that no other code in this file still uses BaseHttpFactory, since I am dropping its import. I also need to check that callers of createEditContactJSON catch the new type. A compile is the main check, but a test could confirm the thrown exception type and that uniqueID is still left out when the contact has none.